The trash screen reaches into its view binding through single-letter fields like `a`, `b`, `c`, `d`, `e`, `h`, `i` and `j`. Nobody reading the screen can tell which field is the root, the ad container, the toolbar, the grid or which button. That makes click wiring easy to get wrong, for example attaching the unhide handler to the delete button, and hard to review. The binding's views should be reachable under names that match their layout ids, and the screen should use those names. The screen's behaviour should not change.

Right now `TrashScreen` builds a `ScreenTrashBinding` by passing the root, `adLayout`, `ivLongPress`, `ivSelectAll`, `llDelete`, `llEmpty`, `llMainBottom`, `llUnHide`, `rvRecycleBin` and `tbRecycleBin` to the constructor in that order. After that, though, it reads them back as `binding.a` through `binding.j`. To know which is which I have to count constructor positions. From that order, `a` is the root, `b` is the ad card, `c` is the long-press icon, `d` is select-all, `e` is delete, `h` is unhide, `i` is the recycler and `j` is the toolbar. The names `f` and `g` would be `llEmpty` and `llMainBottom`, and probably other files use them.

The fix is to expose the binding's properties under the layout-id names and switch this screen to them. The code already holds matching local names at the constructor call, so the mapping is unambiguous. I keep every call as it is. `setContentView` gets the root. `M3.g` still gets the ad card cast to `MaterialCardView` with the "TrashScreen" tag. The toolbar is still set as the support action bar, with `TrashClickListener(this, 4)` on navigation. The grid keeps its three-column vertical `GridLayoutManager`. Unhide, delete, select-all and long-press keep listener codes 0, 1, 2 and 3 respectively. A simpler option would be to keep the letters and add comments. But comments drift, and the letters would still leak to every other caller.

Renaming the binding's fields affects every place that reads them, not only this activity. That means the binding class itself, and probably the observers and click listeners, such as `TrashObservers` and `TrashClickListener`. Those likely touch `llEmpty`, `llMainBottom` or the recycler through the activity's binding. I still need to look for every remaining `.a` to `.j` access on `ScreenTrashBinding` so nothing is left behind. The casts such as `as MaterialToolbar` can stay for now. They are harmless, even though the properties may already carry that type.

Since this is a pure rename, the thing a test should pin down is behaviour parity. Tapping each bottom action should fire the same `TrashClickListener` code as before, with unhide 0, delete 1, select-all 2 and long-press 3. The toolbar navigation should fire code 4. The grid should show three columns. A simple instrumentation check on those listeners guards against a swapped mapping. A swap is the one real risk here, given how easily the letters `c`, `d` and `e` could be confused.